The update dialog still reports its cancel and confirm clicks through the old listener callback name. The text-size and review dialogs report through the shared dismiss-listener callback, so one listener should handle every popup, the update dialog included, with its type and action.

Today both click listeners in UpdateDialogFragment call dismiss() and then dismissListener.onDismiss(updateType, action), passing CANCEL or CONFIRM. The new TextSizeDialogFragment and ReviewCounterDialog call onDialogDismiss on an OnDialogDismissListener. So the listener method is being renamed, and this fragment has to follow or it will not compile. I rename the method rather than add an overload. The name onDismiss is probably easy to confuse with DialogFragment's own onDismiss(DialogInterface), especially in a host that implements both. A distinct name avoids that and keeps a single callback for every popup.

Only the method name changes. The call still runs after dismiss(), so the listener still sees the dialog closing. As the comment notes, dismissListener stays null if no arguments were set, and I leave that as it is. Every other class that implements or calls the listener probably needs the same rename, and I still need to check them. A test should click cancel and confirm and check that the listener gets exactly one call with updateType and the matching action.